The HomeViewModelTest case for dropping a row before another one can pass its first wait without the title sort ever applying. Its three notes are indistinguishable by time, so the default order may already read a, b, c. The setup should guarantee that only the ascending title sort produces that order.

Right now rowDroppedBeforeAnotherKeepsThatPlaceInTheManualOrder saves notes "a", "b" and "c" through note(it, it.uppercase()) with no explicit timestamp. It then switches to SortType.TITLE and SortOrder.ASCENDING and waits for treeRows to read a, b, c. If the notes share a creation time, which is probably what the note helper's default gives, the newest-first order before the switch is either a tie or insertion order. It could already read a, b, c, so the wait may succeed without proving that the title sort took effect, and the later drop assertions would rest on an unconfirmed starting state.

I'll pass createdAt = index + 1L for each note, so a is oldest and c newest. Newest-first then shows c, b, a, and only the title sort yields a, b, c. This keeps the same ids, titles and empty NoteContent, and the rest of the test is untouched. I'll add a short comment explaining why the timestamps differ, so nobody later drops them as noise.